The motion component's fields and accessors are named for things they do not hold. What it calls width and height is really the entity's position, "turn rate" is the drawing angle in radians, and "rotation speed" and "rotation" are the muzzle point that gun animations and lasers attach to. Every system that moves, draws, anchors, sorts or respawns entities reads as if it were resizing them, which makes the code hard to follow and easy to misuse. I want the component and all its callers to use names that match what the values mean, with behaviour exactly unchanged.

Today Kinematics keeps float fields named width, height, turnRate, rotationSpeed and rotation. Its callers show what they really are. SpriteRenderSystem draws sprites at getWidth(), getHeight() with getTurnRate() as the rotation. AnchorSystem places a follower at the target's width and height plus an offset. BoundsDebugSystem centres its rectangle on them. The LevelShare comparator sorts entities by height. EntityFactory sets the turn rate with Math.toRadians(±90). So width and height are x and y, and turnRate is an absolute angle, not a rate. WeaponFollowSystem copies getRotationSpeed() and getRotation() into a follower's position for GUN_ANIMATION and the lasers, so those two fields are the muzzle point's coordinates.

Nothing is broken at runtime. The cost is that the names mislead. A reader of getDepth sees "minus the height" when it means "minus y". The scrolling background in SpriteRenderSystem looks as if it shrinks a width. Anyone adding code is likely to pass a real sprite width where a position is expected.

I am doing a plain rename and leaving the storage alone. x, y, angle, muzzleX and muzzleY stay separate floats, and setSize becomes a two-argument setter for x and y together. I considered moving position into a Vector2, as acceleration already is. That would change how every caller reads and writes the value and add allocation and aliasing questions, and I don't want any of that in a naming fix. I also considered keeping the old accessors as deprecated aliases. That would leave two vocabularies for the same state, and the wrong one would keep spreading, so I am replacing them outright. The constructors keep their parameter order, (followY, x, y, depth, angle), so positional call sites stay valid. The two-float and three-float constructors still pass y as depth with followY on.

A few edge cases need care. The muzzle-Y field, formerly rotation, has package-private access rather than private. Any class in the same package that touches it directly has to be updated, and I need to check for that. Anything that finds these fields by name, such as serialization, reflection or saved state, would also break silently, so that still needs a look. Some Kinematics readers also use another component with an unrelated getX. In BoundsDebugSystem, b.getX() is the bounds width, and in the revive code, Velocity has its own setX. Those lines will look alike after the rename, but they mean different things. I am not touching them, but I will read each edited line to make sure the right object is involved.

Every caller has to move to the new names: WeaponFollowSystem, SpriteRenderSystem, AnchorSystem, SpawnChildrenSystem, RespawnSystem, BoundsDebugSystem, both revive handlers, the LevelShare comparator and EntityFactory. There are probably more elsewhere in the project, and the compiler will list them once the old methods are gone. Comments and Javadoc that speak of width, height or turn rate should follow. That includes the class comment, the depth comment, the respawn description and the comparator's description.

A test should confirm the behaviour is identical. Constructing with (x, y) should give getX and getY back, depth should equal -y while followY is on, and the angle should be 0 when omitted. The five-argument constructor should respect an explicit depth when followY is off. The combined x/y setter should set both values. The angle and muzzle setters should round-trip. The comparator should still order entities by y, highest first.